The click handler that reuses a history entry is hard to follow. Its local names swap meanings, calling the source text "target" and the target language "value". There are also redundant copies and an unused view variable. It should read plainly so the mapping can be trusted.

When a history item is tapped to reuse it, HistoryReuseClickListener reads four fields from the SettingsRecord. It puts them into a Bundle under "source", "target", "source_lang" and "target_lang", which goes into the result Intent. Along the way it gives them confusing names: item.name lands in a variable called target, item.value in source, and item.source in value. It then copies each into a "final" twin. It also grabs holder.itemView into view2, but nothing in the shown body uses it. The comment has to explain the remapping because the names contradict the keys.

The keys and the values they receive are correct. Only the naming misleads. So I'll name the locals after what the record actually holds: sourceText, targetText, sourceLanguage and targetLanguage. I'll drop the duplicate copies and view2, and reword the comment to describe the record's layout rather than a "remap". The behavior must stay identical. A test should tap a history entry and check that each of the four extras carries the matching record field.